CategoryFragment has some leftover naming noise: the binding is stored in a throwaway local called `category` before being returned, and the placeholder feed items in `loadData` are built into a variable called `item2`. Both names mislead readers, so the code should read cleanly with no change in behaviour.

The binding inflate method puts `FragmentCategoryBinding.inflate(inflater, container, false)` into a local named `category` and returns it on the next line. The local adds nothing, and the name suggests a category model rather than a view binding. In `loadData`, the loop builds ten `FeedHotItem` objects with the same hard-coded imgUrl, price, title and content. Each one goes into `item2`, which hints at an `item1` that never exists. I'll return the inflate call directly and rename `item2` to `item`. I won't fold the loop into something like `List(10) { ... }`, because the loop still feeds the existing `items` collection and a rewrite there would go beyond a naming cleanup.

Behaviour must stay the same. The same binding comes back, ten items are still added, and the adapter still gets `items` and `notifyDataSetChanged`. Nothing outside this file should depend on these locals. A quick check that the category list still shows ten entries is enough.